The Robolectric UI tests currently double as a screenshot harness. Each one renders with native graphics and saves captures of activities and fragments at points along the test, such as the countdown, the rewarded state and the completed download in the video status player. These captures are not asserted on, so they add rendering cost, extra dependencies and output files without checking any behaviour. I want these tests to check behaviour only. Every existing assertion should stay as it is, and no test should produce screenshot artifacts any more.

VideoStatusPlayerActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Launch.screenshot three times: after the 12-second countdown, after the reward is granted, and after the download completes. The same pattern repeats across the other UI tests: FollowFragmentTest, EditActivityTest, SlideActivityTest, PermissionActivityTest, UserFragmentTest, LanguageActivityTest and VideoAdapterTest. Native graphics mode appears to be there only so the screenshots render real pixels. The assertions run on view state, toasts, CoinStore and ActivityHelper values, and none of them depends on what was drawn.

One option is to keep Launch.screenshot and switch it off with a flag. I would rather take it out entirely, because nothing consumes the images and a disabled call still looks like it matters. In every file I drop the Launch import, the GraphicsMode import, the @GraphicsMode annotation and the screenshot calls. The @Config qualifiers stay, because layout measurement and view visibility may depend on them. The edge case is whether any assertion quietly relies on native rendering. The checks in this file read progress, toast text, coin counts, visibility and player state, so legacy graphics mode should be fine, but a full run of the suite will confirm it.

Other files probably change as well. The Launch helper probably has no remaining callers once these calls are gone, and there may be a native-graphics dependency or a screenshot output directory configured in the build. I still need to check both before removing them.

Because the tests lose no assertions, they should still pin down the same behaviour. The ring should reach 100 before any coins are awarded. A second later the toast should read "You get 10 coins.", and the coin count, video count and reward_coins should all update. The download should hide its views and show "Download Completed.". Pressing back should stop the player.